The order detail screens carry local names that say nothing true about their contents. The list of navigation apps offered in the "请选择出行地图" picker is called carTypeList. Loading-mode labels are stored in status or carType. Day labels are stored in status1 or time, and layout managers that are grids are called linearLayoutManager. Other order screens have similar leftovers. Anyone reading or changing this code has to work out what each value really holds. Rename them to describe their contents, with no change to what users see or how the screens behave.

In OrderDetailActivity, the two navigation pickers, one for the loading point and one for the unloading point, both fill their wheel from a private list named carTypeList. That list holds "高德地图", "百度地图" and "腾讯地图", which are map apps and not car types. Further up, the order-detail callback sets time1 to the current date and time2 to loadingTime. It passes them to DateUtils.dateDiff with "yyyy-MM-dd" and maps the result to 今天, 明天 or 后天 in a value called status1. The loading mode ("1" 叉车, "2" 吊装, "3" 传送带, anything else 人工) goes into a value called status. In initView, two GridLayoutManager instances with three columns are held in temporaries named linearLayoutManager and linearLayoutManager2, and each is used once.

None of this is a functional bug. The names just mislead. carTypeList suggests vehicle types. status and status1 sound like order state. The layout-manager names claim a linear layout when the layout is a grid. The comments already explain what each value means, so the names should agree with them.

I'll rename carTypeList to mapAppList and update both setWheelEntry calls. time1 and time2 become today and loadingTime, status1 becomes dayLabel, and status becomes loadingModeName. For the grid managers, a better name would still add little, so I'll assign GridLayoutManager(this, 3) straight to each RecyclerView's layoutManager. I'll keep the when expressions and the string formatting exactly as they are. Folding the logic into a shared helper is tempting, because OrderDetailFinishActivity and PendingPaymentActivity repeat the same day-label and loading-mode mapping. But that would change structure across several screens, and this task is only about names. The one thing to watch is the local loadingTime. It must not collide with anything in scope, and it doesn't change the mTvTime expression, which still reads dto.data?.loadingTime directly.

The same naming problems appear in the sibling screens, so I'll fix them at the same time. In OrderDetailFinishActivity, dateUtil becomes dayDiff, time becomes dayLabel, carType becomes loadingModeName, and the clipboard helper is no longer called rlt. PendingPaymentActivity's loadingModel becomes loadingModeName, and its decimalPart, which is really freight minus payAmount, becomes remaining. The unpaid remainder in UnderwayFragment also becomes remaining. In OrderFragment, parkingManagerAdapter becomes orderPagerAdapter. In DismissFragment, headerMap2 becomes headMap. Its request comment also needs correcting: it says the 5 passed to requestOrderList is a page size, but there it picks cancelled orders. I'll say that without changing the call.

As for edge cases: a null loadingMode still turns into the string "null" and falls through to 人工. A loadingTime of "0" still shows 即时 with createTime. Day differences other than 0, 1 or 2 still produce an empty label, and trim removes the leading space. The picker order of the three map apps stays the same, so the confirm listener that matches on itemName behaves as before.

These are private or local renames, so the compiler should catch any reference I miss. I'll still search the project for carTypeList and the old local names to be sure nothing else in the file refers to them. A test, if anyone writes one, should confirm that the picker shows the three map names in order. It should check that mTvTime reads "今天 <time>" for today's date and shows only the time for dates more than two days out. It should also check that mTvOrderNeed renders "N人跟车、叉车" for mode "1" and 人工 for a null mode. Those are the visible results that must stay exactly as they are.